The screen-state callbacks have misleading names. The per-frame update is called onPause, the back key arrives in onResume, the app going to the background lands in onBack, key press and release are updateScene and onKeyDown, and a dialog's button answer comes through onKeyUp. Every screen's overrides are hard to read and easy to get wrong. Each callback should be named for the event that actually triggers it, with no change in behaviour.

In LevelSelectEpisodeTwo and its sibling screens, onPause does the frame work. Here that is acting on pendingScreen, and in other screens it is the splash timeout or the credits scroll. updateScene takes the key press, and onKeyDown takes the release, which is where selection moves on keys 114 to 117. onResume handles back, onBack pauses the music, onShow is empty, and onKeyUp reads the dialog result while dialogState is 1. The comments already have to explain that "onPause serves as the per-frame update", which shows the names are wrong. I'll rename these by role: onUpdate, onKeyDown, onKeyUp, onBack, onPause, onResume and onUserSelection. Every body stays exactly as it is. Comments that name the old callbacks change with them, for example "the next onPause navigates".

The risk is that the names rotate. onKeyDown, onKeyUp and onUserSelection all take an int, and onPause, onResume and onBack take nothing. So a subclass I miss could still compile and then be called for the wrong event. The GameState declarations and the code that dispatches to them probably need the same rename in one pass, and I still need to check every subclass. In GameplayView, the calls forwarded to currentScreen go to a different type, so I leave those alone. A test should drive each event once through the dispatcher and check which override runs. For example, a back press should reach onBack, and backgrounding should pause the music through onPause.